Every Robolectric UI test in the app sets itself up by hand. Each one declares its own runner and writes a stored user profile to the default shared preferences as Gson JSON under the "USER" key. Each one also drives the splash screen's Next button to reach TabbedMain. The add-data tests and the profile-tab tests carry near-identical copies of this launch boilerplate, so any change to how the profile is stored or how the app is entered has to be made in several places. The tests should share one common way to store a profile and open the main screen.

Today the add-data test class runs under RobolectricTestRunner on its own. Its openAddData method does everything itself when a User is passed. It serializes the user with Gson, commits it to PreferenceManager's default preferences under "USER", builds SplashWelcome, clicks R.id.next, and builds TabbedMain from the intent the splash started. The profile-tab test repeats the same steps almost word for word. Neither test cares about the splash screen; it is only the way they get into TabbedMain. The knowledge of the storage format is also copied into the tests.

Both classes are moving onto a shared AppTestCase base. The base supplies storeUser (taking name, height, weight, age and gender) and startMain, which returns a controller that I call get() on. In AddDataTest, openAddData keeps its shape. It stores the user only if one is given, then starts main, idles the main looper, and looks up GlucoseFragment through the existing find helper. After that the Gson, PreferenceManager, SplashWelcome, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment imports are no longer used. The class can drop @RunWith, probably because the base class declares the runner. I still need to confirm that.

One thing needs care. storeUser rebuilds the profile from the getters, so any User field not passed through name, height, weight, age and gender would not be stored. I should check that the base class's storage matches what the app actually reads. The existing tests, with and without a stored user, should keep passing unchanged. That shows startMain reaches the same TabbedMain state the splash flow did.